SAXParser1.parse still uses the old MyXMLHandler and returns CategoryList objects. The activities and XmlParserHandler already work with Categories read by ItemsXMLParser. Parsing a stream should return the same list of Categories, with the same questions and answers, as loading the bundled week.xml. Malformed XML should still return null.

Today SAXParser1.parse builds a plain SAXParserFactory and hands a MyXMLHandler to the reader. It returns that handler's getCategories(), which is a List<CategoryList>. QandAActivity and QuestionsActivity are moving to Categories, and XmlParserHandler already parses through ItemsXMLParser. So this entry point is the odd one out: it yields a different type and may read the file differently. I could adapt MyXMLHandler to produce Categories instead. I would rather reuse ItemsXMLParser and return getResponseData(), so only one handler defines the format.

ItemsXMLParser takes a file name in XmlParserHandler. There is no file here, so I pass null. Whether ItemsXMLParser tolerates null still needs a look. The factory has to be namespace-aware in both places, probably so localName is filled in as ItemsXMLParser expects. The catch block keeps returning null. A test should parse week.xml through SAXParser1 and check category count, names, flashcard text with inline markup, and null for truncated XML.